Several UI job tests simulate a rotation by hand. Each one grabs the current activity, calls recreate, and waits until a different activity is current, so the same few lines are copied from test to test. I want one shared way to recreate the activity and wait for the new instance, so these tests read simply and stay consistent.

In the sign-up test, the code stores mDriver.current() in a local `before`, calls before.recreate(), and then waits on one condition that combines two checks: mDriver.current() differs from `before`, and goToSignInBtn is found. The shop tests repeat the same pattern. When the wait fails, a test cannot tell whether the activity was never recreated or the new screen lacks the view. I am adding a recreate(timeoutMs) method on AppDriver. It stores mCurrent, recreates it, and waits for mCurrent to change. If that never happens, it throws an AssertionError that includes describe().

With that method in place, the sign-up test calls mDriver.recreate(WAIT_MS) and then only waits for goToSignInBtn to appear. The recreation check lives in one place, and each test keeps just the condition it cares about. The shop tests change in the same way, and I am also pulling their repeated size-M picking steps into a helper there. The tests should still show that the new activity has come back to the sign-up form and that typing into email_edit, password_edit and confirm_password_edit works.